The step-up locale handling in StepUpManager has fallen out of step with the updated local store, service and locale models. The local store no longer gives a single default locale. The new SupportedLocale2 now needs the language and region as well as the name and display name. The service call used to send the task has also been renamed. StepUpManager should build and compile again, find the card group's default locale from the supported locales, and keep each locale's language and region when converting.

StepUpManager reads appAssetsParam.defaultLocale in two places, convertToMepSupportedLocales and getCardGroupDefaultLocale2. It also builds SupportedLocale2 from just the locale name and display name, and it sends the step-up task through VCVServiceProvider.createService().submit. The related StepUpDispatcher moves to deliver(req as ModelSource<*>), which probably means the service API now offers deliver and not submit, so I follow that here. The store appears to expose supportedLocales, where each entry carries an isDefaultLocale flag. I take the default as the first entry with that flag set, using a safe call so that a null list still gives null. That keeps the existing defaultLocale != null check in getCardGroupDefaultLocale2, which returns null when nothing is marked default, and LocaleUtils.toLocale(defaultLocale.locale) still works on the entry found.

If more than one entry is flagged default, firstOrNull picks the first one in list order, and I accept that. For SupportedLocale2, I pass locale.language and locale.region from the source locale, placed between localeName and displayName. I still need to check the constructor's parameter order and whether those fields can be null. A test should check three things: that the flagged entry is chosen as default, that null is returned when no entry is flagged or the list is null, and that the converted items carry each source locale's language and region.